Picking an equipment in the forge panel's enhance list no longer works with the rest of the panel. The forge panel now keeps its selection state, labels and preview under different fields, and the enhance button reads the chosen index and the slot's attachment from there. So a pick does not reach the button, and it probably only reports an empty slot. The request for enhance details also has to carry the slot's container byte. Choosing an item should fill the name, slot frame and preview consistently, so that enhancing works again.

Today the selection listener's onHide stores the list index in enhanceIndex and clears two entries of enhanceLabels. It colours the name through ColorText.getColorHex and attaches the slot frame through enhanceSlot.attach. It also sets enhanceSlot.content. In the branch where setId is below reqLevel, it sends 16022 with the slot's bagType and count, calls refreshEnhanceInfo(0) and shows enhanceInfoPanel. The enhance button handler checks enhanceSlot.attachment for null and reads bagEquips[selectedEquipIndex]. A selection made here never sets either of those, so the button most likely always thinks nothing is chosen.

I am moving the listener onto the panel's current members. The index goes into selectedEquipIndex. Labels 0 and 4 of enhanceStatLabels are cleared, and the name goes into enhanceSlotLabel with colour from BagPanel.getColorHex, the helper the button handler and the craft listener already use. The slot frame is shown with enhanceSlotFrame.setVisible(true), and the chosen ItemSlot is stored in enhanceSlot.attachment. In the lower-setId branch the preview comes from updateEnhancePreview(0), and maxLevelLabel is made visible where enhanceInfoPanel was. I could keep both naming schemes alive through forwarding fields, but that leaves two sources of truth for the selection. The button handler would still read the one this listener does not write.

For the packet, PacketSender writes an ItemSlot as the itemId byte followed by the count and the item's server id. So 16022 should send itemId cast to byte, paired with count, for the same container and index. The comparison setId against reqLevel and the button visibility in each branch stay exactly as they are. The stray getKeyState call before the send stays too. I am not touching that logic here, and whether it agrees with the button handler's check still needs a look.

Other places that used enhanceIndex, enhanceLabels, enhanceNameLabel, slotFrame, enhanceInfoPanel or refreshEnhanceInfo have to move over with the panel, or they will not compile. A test should select an item in each branch and check four things. The first is that selectedEquipIndex matches the list. The second is that enhanceSlot.attachment is the same ItemSlot object. The third is that stat labels 0 and 4 are empty. The fourth is the button's visibility. For the lower branch it should also check that 16022 carries the slot's itemId and count.